The tab RadioGroup listener in FriendDetailActivity calls a static FriendDetailActivity.onTypeChanged(activity, id), and its javadoc describes a "type" group. The activity's actual tab handler is onToggleChecked. The listener should call that real handler so tab changes are handled the same way as before, and its doc should match what it does.

Today FriendDetailTypeListener forwards the checked id to FriendDetailActivity.onTypeChanged(activity, checkedId), a static entry point. The activity's real logic for the tab bar lives in onToggleChecked. That method syncs the floating copy of the tab bar by position and loads that tab's projects. The activity also currently wires mToggleRadioGroup with a lambda. I'll make onToggleChecked package-private rather than private, so the listener can call activity.onToggleChecked(checkedId) directly. I'll also register the listener through FriendDetailTypeListener.create(this). This keeps one code path for tab changes and avoids keeping static trampolines around. The group argument is still dropped.

The sibling helpers get the same treatment: the status listener calls onMockToggleChecked, and the consumers and actions call showFriend, showProjects, showState and showProjectState. The javadoc should say "tab RadioGroup" and name onToggleChecked. Whether anything else still calls onTypeChanged needs a look. A test should pin down two things. Checking a tab on mToggleRadioGroup should check the same position on the mock group and load that tab's projects. An id that matches no child should leave the index at -1.